The camera-files test harness leaks state between tests. DownloadService's static per-type file lists survive from one test to the next. Each test also has to wait on its own until the app has finished reading the card's file lists after connecting. Both make tests flaky or order-dependent. Pages built with files should come up ready, with clean lists.

Today the CameraFiles setup resets some statics by reflection and zeroes DownloadService.downloadingCount. It never empties the lists that DownloadService.getListByType holds for types 1 through 5. Those lists are static, one per process in the app, so files from an earlier test can still be in them when the next one counts sizes. Clearing all five at setup, next to the counter reset, fixes that. LiveView builds the service the same way, so it needs the same clearing.

After connecting, the constructor only waits for sky::isConnected. The service then reads the card's lists, photos last. One test polled the broadcast intents for CMD_UPDATE_PIC_LIST itself. I move that wait into the constructor, and only when files were given, because with none there is nothing worth waiting on. The app's threads append to the broadcast list while it is being streamed, so a shared SettingsPage.sent check is needed. It skips null entries and treats a ConcurrentModificationException as "not yet". The inline copies in FilesTest and DeviceSettingsTest then go. A test should show that a fresh page starts with empty lists, and that a file added after construction lands in the photo list.